Screens built on the MVVM base classes declare their binding type as a generic parameter, for example a fragment extending MvvmFragment with FragmentHomeBinding. Yet every use of mViewDataBinding still has to be cast back to that same type by hand. The home fragment casts it to FragmentHomeBinding on nearly every line, and the note-edit colour picker casts the activity's binding to ActivityNoteEditBinding. This is noisy and repetitive. A wrong cast only shows up at runtime. Code should be able to reach the declared binding's views directly, with the compiler checking the type, and screen behaviour must not change.

In HomeFragment every reference to the binding is written as (mViewDataBinding as FragmentHomeBinding) before reaching a view. This covers initView, where clContent, rvType, tvAddType, tvType, vTypeMask, btnReload and rvNote are wired up. It covers the type-picker callback, which hides llType and clears tvType's selected state. It also covers the method that sets the "Title(count)" text on tvType and tvTitle. The class already declares itself as MvvmFragment<FragmentHomeBinding, BaseViewModel>, so the cast restates information the compiler already has. The likely cause is that the base class exposes mViewDataBinding as a plain ViewDataBinding rather than as its generic binding parameter. The same pattern appears in the colour-item listener, which casts noteEditActivity.mViewDataBinding to ActivityNoteEditBinding to reach etContent.

The fix belongs in the base classes. Once mViewDataBinding is typed as the generic binding parameter in the fragment and activity bases, every subclass gets the concrete type without casting. I could add a per-screen helper property that does the cast once. That would spread more code across each screen and still leave an unchecked cast. Fixing the type at the source removes the casts and turns a mismatch between the declared generic and the real inflated binding into something the compiler catches. That probably needs a look at how the base classes create the binding, because the cast may move there.

After that, this file only needs each cast dropped so mViewDataBinding is used directly. The lambda passed to NoteTypeAdapter captures the fragment, so it still reads the same property. The colour listener drops its cast and no longer needs the ActivityNoteEditBinding import. Other subclasses of the MVVM bases probably carry the same casts. Those are not errors once the type is narrowed, only redundant-cast warnings, but I want them cleaned up too, so I will search the project for them.

Edge cases concern nullability and timing rather than types. If the base property is declared nullable or lateinit, the typed version has to keep the same contract. Otherwise views could be touched before inflation, or the compiler could start demanding safe calls everywhere. initView and the listeners run after the binding exists, so nothing here changes in behaviour. The generic parameter must also match the binding that the layout really inflates for each screen. Before, a wrong pairing would have failed at the cast; after, it fails at the base class's creation step, and that step needs to stay checked.

Behaviour should stay identical, so the first check is a clean compile with the casts gone. Beyond that, a test should pin down the visible results on the home screen. Picking a type hides the type panel and deselects the toggle. The title shows the item's title followed by the note count in parentheses, with a null list counting as zero. On the note-edit screen, choosing a colour still applies the parsed colour to the content field.